In LiveTvPresenter, the second argument of loadPage is called `action`, and its doc comment says the paging values come from "the action URL". The value is really the URL of the next page. The misleading name makes paging harder to follow. The name should say what the value is, with no change in behaviour.

Today loadPage(widget, action) reads three query values from its string argument. It calls LiveSchedulingUtils.parseUrlParam for "page=" and "limit=" and parseUrlParamLong for "datetimestamp=". It then passes them to repository.getGenreAssetsPage. The string is a page URL, but the name `action` suggests a click action or a command. I'll rename the parameter to `pageUrl` and make the KDoc say the values are parsed "from the page URL". Nothing is computed differently.

This is a Kotlin parameter rename, so callers that pass it by position compile unchanged. Any caller that uses the named argument `action =` would break, so I should search for callers before finishing. The nullable type String? stays, so a null URL goes to the parse helpers exactly as before. Since behaviour doesn't change, no new test is needed. Existing tests that check the page, limit and timestamp values for a given URL should still pass.